The refresh menu item's spinner is handled by swapping a freshly built progress bar in and out, so the item never reports its action view as expanded while a refresh runs. The spinner should show as the item's expanded action view during refresh and collapse afterwards.

Today `expandRefreshAction` builds a new `android.widget.ProgressBar` on every call where `refreshItem` is set and installs it with `MenuItemCompat.setActionView`. `collapseRefreshAction` clears the view by passing null. Replacing the view this way never changes the item's expanded state, so `isActionViewExpanded()` stays false the whole time. Passing null also throws away whatever action view the item had, so later calls have to build another spinner. I'll switch both methods to `MenuItemCompat.expandActionView` and `collapseActionView`. That keeps the item's own action view and lets its expanded state follow the refresh. The sibling screens are getting the same treatment. One thing still needs a look: this only works if the menu definition gives the refresh item an expandable action view, probably a progress bar. Without one, expanding shows nothing.

When `refreshItem` is null, the deferred path stays the same: `onActionViewCollapsed` remains true and collapse still clears `progressPending`. A test should click the refresh item and check that it reports expanded. It should then wait until the refresh finishes and check that the item is collapsed again.